The date listener for the new-estate screen, along with the other setting-item listeners, does not build because it calls a cached-view lookup under a name that does not match the activity's helper. The start date chosen in the picker has to show on the start row again.

After a date is picked, `onDateSet` stores the year, `month + 1` and the day on `holder.activity`. It then finds the `si_start` `SettingItem` with `findViewCached` and sets its right text to the unpadded year-month-day string. The lookup name does not match the activity's cached lookup, which is `findCachedViewById`. The same mismatch is in the estate state dialog, gender dialog, road, community and floor listeners, so I rename the call at every site instead of adding an alias. Only the method name changes. The cast to `SettingItem`, the `ViewIds` constants and the joined text stay as they are.

This class reads `holder.activity` as a plain field, so the Kotlin `EstateDatePickerListener` needs `@JvmField` on `activity`. I'm also restructuring that listener to return early unless the state is on sale, and to read `year`, `month` and `day` as properties. A test should pick a date and check that `si_start` shows the year-month-day text without zero padding.